The device list shown in the device fragment does not follow the data it was built from. The adapter is given its own copy, so later changes to that list never show up on screen. The adapter should work on the same list the request produces, so the view and the data stay in step.

Right now `show` builds a `DeviceListAdapter` the first time around from `new ArrayList(list)`, so the adapter holds a private copy. Anything that later changes the original list, such as a refresh or cached data being reloaded into it, is invisible to the adapter until it is rebuilt. Passing `list` itself makes the adapter and the request share one instance. I keep the existing split between creating the adapter when `fragment.getAdapter()` is null and updating the existing one otherwise.

Sharing the instance has a catch. If the else branch, or the adapter itself, clears the list and then refills it from the same `list`, sharing could empty it, so I still need to check that path. A null `list` also needs a look: the copy constructor would have thrown, and the adapter may not cope with null either. The cache code probably no longer opens files with `FileInputStream` or `FileOutputStream` directly, so those imports go. The object streams are still used, and reading and writing the cache has to keep working. A test should check two things: after `show`, a change to the source list followed by a data-set-changed notification appears in the `ListView`, and a second `show` does not leave the list empty.